The FFI converter classes in com.alibaba.dalrinia.core, DocumentFilePreviewFailureConverter among them, mark their nullness with an annotation imported from an `unnamed` package under an unclear name, NonNull3. That annotation means nothing to Android tooling, lint, or Kotlin callers, so the non-null contracts on INSTANCE, on the lift, lower and read results, and on every value and buffer parameter go unchecked. These converters should use the standard Android non-null annotation so the contracts are recognised consistently across the converter classes. Their behaviour and wire format must not change.

DocumentFilePreviewFailureConverter is an FfiConverterRustBuffer for DocumentFilePreviewFailure. It exposes a static INSTANCE, an allocationSize that adds a 4-byte tag to the nested failure's size for the Desktop variant, and the liftValue, liftDirect, lowerValue and lowerDirect helpers that delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. It also has read and write, which use tags 1 through 9 for Desktop, Network, TimedOut, NotFound, PermissionDenied, TooLarge, InvalidEncoding, NotText and Unavailable. Every non-null point in the class is annotated with NonNull3 from the unnamed package.

The problem is only the annotation's identity. NonNull3 is a local name whose meaning is unclear, and nothing in the Android toolchain knows to treat it as a nullness marker. Its presence documents intent but enforces nothing. android.annotation.NonNull is the annotation the platform tooling understands. So I am swapping the import and every use site in this class. The signatures stay identical apart from which annotation sits on them.

I considered androidx.annotation.NonNull, which would be the usual choice for app code. The sibling converters are moving to android.annotation.NonNull, though: FeedbackFileReadFailureConverter, ExpertSuiteOriginConverter and FfiConverterTypeChatDeleteOutcome all use it. Picking a different one here would leave the package split, so I follow them. Another option is to drop the annotations entirely, but that loses the documented contract, so it is worse than a swap. Whether android.annotation.NonNull resolves at compile time in this module depends on the build setup, and I need to confirm that before relying on it.

The edit has to be mechanical. The import of unnamed.NonNull3 is replaced, and ExceptionHelper3, Unreachable and SourceDebugExtension stay as they are. The annotation changes on INSTANCE, on allocationSize, on the four lift and lower methods, on read (which keeps its @Override), and on both parameters of write. No method bodies change. The tag numbering, the comment about mirroring tags between read and write, and the allocationSize arithmetic all remain the same. The main edge case is a stray NonNull3 reference left behind. If the old import is removed while one use remains, the class will not compile, so I will search the file for NonNull3 afterwards.

Beyond this file, every converter in the package that imports unnamed.NonNull3 needs the same treatment, and several already have it. Once nothing references unnamed.NonNull3, it may be removable. That probably needs a project-wide search first, because other packages could still use it. ExceptionHelper3 and ExceptionUtils2 have similarly unclear names, but they are outside the scope of this change.

Tests should confirm that nothing observable moved. For each DocumentFilePreviewFailure variant, a round-trip test should write into a buffer sized by allocationSize, read the value back, and get an equal value with the position at the end of the buffer. Another test should check that the first int written is the expected tag from 1 to 9. A reflection check that read and write parameters carry android.annotation.NonNull only works if that annotation is retained at runtime, which I would need to verify before writing it. Failing that, a clean compile plus lint passing on the package is the practical check.